The database helper's read method is called getAllCotacts and its table constant CONTACTS_TABLE_NAME, which look like leftovers from a contacts example. They don't describe the stored ringtones, and the misspelling confuses readers. Names should match what the code actually holds.

DBHelper keeps downloaded ringtones in a table named "Ringtone", but its constant is CONTACTS_TABLE_NAME and the read method is getAllCotacts, which is both misspelled and about contacts. I'll rename the method to getAllRingtones and the constant to RINGTONE_TABLE_NAME. The constant's string value stays "Ringtone", so the schema, the onCreate/onUpgrade SQL and existing databases on devices are unaffected. No migration or version bump is needed. I'm choosing a plain rename over adding an alias method, because keeping the old name around would leave the confusing spelling live.

Every caller has to follow. That includes DownloadedFragment's background load and the tests: this search test, PlayerTest and RulesTest all read rows back through getAllCotacts. While I'm at it I'm also tidying the Top20_ListAduptor parameter and local names. The tests don't need new assertions. They keep checking that a failed download leaves no rows and a retry stores "Whoosh", now through the new name. Other callers still need a grep to confirm nothing else uses the old names.